The shared success/error callback interface that request presenters and models hand results back through is being renamed project-wide. This sports-list fragment must use the new name so it keeps compiling and still receives its sports data.

Today `loadData` creates the `ToolSportsPresenter` once. It passes an anonymous `ResultCallback<ToolSportsBean>` that overrides `onSuccess(ToolSportsBean, int)` and probably `onError`. The interface is moving to a new name, and the presenter's constructor and field now take that type, so this fragment no longer compiles as it stands. The interface keeps the same two methods, `onSuccess(T data, int code)` and `onError(String msg, int code)`, so the overrides and their bodies need no change. Only the import and the type of the anonymous class must follow.

I could leave the old name behind as a subinterface of the new one, so callers like this one keep working untouched. But that leaves two names for one contract. So I rename it everywhere instead: the presenters, the models, the Kotlin `RewardVideoDispatcher` and the other pages that import it. Any remaining use of the old name elsewhere still needs a check. A build of the whole project should pin this down, and a quick check that the list still fills through `onSuccess` once the request returns.